The test suites each keep their own copy of a listener that records what the SDK reports back: the channel tests, the dialog tests, and the push and chat tests. These copies drift apart, and the shared one cannot report app-status outcomes such as a game-service conflict. The goal is one reusable recorder that every suite can build on.

Today the dialog support's Outcome implements LorreRelChannelListener, LorreRelListener, LorreRelCommonListener and the login-dialog listener. Its cancelled field is package-private. onGameServiceConflict sets done and drops the user info it receives. ChannelTestSupport has its own Outcome, built on LorreRelAppStatusChannelListener, with its own fields and callbacks. It sits in a different package, but the dialog Outcome is public, so it can still reuse it. I want the channel Outcome to extend DialogTestSupport.Outcome<Object> and keep only its await and user helpers.

For that, the shared Outcome implements LorreRelAppStatusChannelListener<T> in place of LorreRelChannelListener<T>. This probably works because the app-status listener builds on the plain channel one, but I should check that it still fits every place the dialog tests pass an Outcome. cancelled becomes public, because the channel helper's user() message reads it from another package. I add a public conflict field and fill it in onGameServiceConflict, because the channel tests used to read it. The removed copy also set done in onMainternance and onNeedUpdate, so I need to confirm the shared class handles those the same way. Tests should confirm that a conflict leaves conflict set with done true, and that channel sign-in and cancel results still show up on the subclass.